Friend lists saved from the server should mark the Evsaria handler's entry, not the current user's. The lookup of a friend for a chat room should query by the room's id. The DAO implementation must also match its abstract DAO so inserts and deletes stop failing with AbstractMethodError.

Right now `insertFriend` keeps only friends whose `friendStatus` is 1. It then copies each one with `isCurrentUser` set when its `chatId` equals `Friend.currentUserChatId()`. The entry we actually need to single out is the Evsaria handler, so the flag and the comparison both have to switch to the handler. The `Friend` entity probably already carries a handler flag and a handler chat id, and that still needs a check. The room lookup passes `room.c()` to `findByUserAndChat`. That accessor's meaning is unclear, and the query wants the room's id, so I'll use `room.id`. If there is no other user, it still returns null without querying.

The implementation class has drifted from the abstract DAO. It overrides `insertFriends` and `deleteFriend`, and its insert hook throws `AbstractMethodError`. I'll rename those overrides to `insertFriend` and `delete`, and give `insert(Friend)` a real body that runs inside a transaction. I'm keeping the status filter and the existing `replace` handling as they are. A test should insert a mixed-status list and check that only status 1 entries are stored, with just the handler flagged. A second test should check that the room lookup finds a friend by the room's id.